The per-title intensity values that the filter UI reads from the shared `TitleFilterAdapter.intensities` map never get seeded on a fresh launch. The map is only refilled when it already holds entries. On the first run after process start it stays empty, and the sliders get no starting values. Both when a photo loads and when the user resets from the filter popup, the map should always hold the three expected starting intensities, whatever its earlier state.

Right now `PhotoFilterActivity` writes `TitleFilterAdapter.intensities` in two places. One is just after `applyMakeup(makeupHandler)`, where it stores `fSeekEye`, `fSeekfund` and `fSeekEye` under keys 0, 1 and 2. The other is the reset path in the filter popup, which sets the seek bar to 30 and stores 0.3f, 9f and 0.3f. Both blocks sit behind `intensities.size() > 0`. The existing comment even admits the map "stays empty and is not seeded" on the first run. Because the map is static, it is only ever filled if something else populated it first. So on a cold start, code that later reads keys 0–2 gets nothing. That probably means a null or a fallback value where a float is expected.

The fix is to drop the size guard in both places. The code then always clears the map and puts the three values. I'm not adding a put-if-absent or a lazy default in the adapter. The intent at both sites is clearly "reset to these values", and clear-then-put already does that whether the map is empty or not. An unconditional reset also drops any stale keys left by an earlier session, since the map is static and outlives the activity. I'll remove the now-wrong comment too. A test should check that keys 0, 1 and 2 hold the expected values right after the first photo load with an initially empty map, and again after the popup reset.